The app-lock home screen no longer builds. The activity still imports AppInfo from an old package path that no longer exists, so the model is now under the lock model package. Its Java click, pattern and fingerprint listeners also cannot reach the state and actions they need on the activity: the adapter, the app list, the layouts being switched, the permission dialog, and calls such as verifying a password. The activity's members should keep their current visibility, and the project should compile with the home screen behaving as before when it unlocks, switches layouts and prompts for permissions.

The activity is Kotlin. The listeners under app.applock.listener (HomeFingerprintListener, HomePatternListener, HomeLayoutSwitcher and the others) are Java, and they are given the activity instance. They need its adapter, appList, lockedAppStore, the fingerprint image and Lottie animation, the forgot-password text, several layouts, the settings icon, the permission notice and dialog, the shake animation, and the show and hide runnables. They also need to set fingerprintStopped and overlayRequested, and to call hideFingerprintLayout, verifyPassword and promptPermissions. Most of these are probably private or otherwise not callable from Java in the form the listeners expect. The AppInfo import also points at a package that has moved to app.lock.model, so the file fails before any of that matters.

I want the listeners to keep their current shape, where they receive the activity and ask it for things, without widening the activity's fields. I'll add a companion object of @JvmStatic functions that take the activity as their first argument and forward to its members. A companion can read private members of its enclosing class, so visibility stays as it is. Java sees plain static methods such as ActivityAppsLockHome.getAdapter(activity). ActivitySetPassword is getting the same kind of companion for its listeners, so the two screens will match. The alternative is @JvmField or public properties, which would expose mutable state across the whole app. The listeners would also all have to change how they read it. The private action methods would need new public wrappers anyway, so a single accessor block is simpler.

Some code receives the AppLoadTask rather than the activity and needs to get back to the outer instance. Java cannot write this@ActivityAppsLockHome, so the inner task gets a @JvmField named home that holds the outer activity. AppsManagerFragment's LoadAppsTask is getting the same treatment, with owner and fragment fields.

Details to watch. The static getters have one parameter, so they will not clash on the JVM with any zero-argument instance getters Kotlin generates for public properties. Likewise, hideFingerprintLayout(a) and verifyPassword(a, password) differ in arity from the member methods they call. The permission action is exposed as triggerPromptPermissions. I need to check what name the Java listener actually calls and match it. The nullable fields stay nullable in their return types, so Java callers keep the same null handling they need today. showRunnable and hideRunnable are returned as non-null Runnable, which is only right if those properties really are non-null. The settings icon is the rey material FrameLayout, not the Android one, so its accessor has to name that type fully to avoid a clash with the imported FrameLayout. Each listener must be checked against these exact names and signatures. Other files are moving AppInfo too, and any that still use the old import have to follow.

To verify, the project must compile with every listener resolving its calls. On a device, a few flows need to work as before. Opening the home screen should load the app list. A wrong pattern or password should shake and show the forgot-password view. A successful fingerprint should hide the fingerprint layout and reveal the home layout. Missing permissions should bring up the notice and dialog, and the overlay request flag should be set.